Two problems with the steam locomotive. First, the ride-distance milestone inflates the distance a riding player covers. Any tick with movement counts as at least one block, so a slow crawl of a fraction of a block per tick racks up one block every tick. Distance should build up honestly across ticks, and only whole blocks should be reported. Second, breaking the locomotive, in creative or by wearing it down in survival, drops the schedule book it holds. That book is only a copy of the player's bound book, so dropping it duplicates the book. It should not drop.

In the tick path, while a player rides, the horizontal distance from the old position to the current one is computed as moveBlocks. When it is positive, deltaBlocks is set to Math.max(1, Math.round(moveBlocks)) and reported to HiddenQuestListenerHub.onMilestone under RIDE_DISTANCE_TOTAL. The comment even says so: a 0.3-block tick reports 1. A locomotive moving at a fraction of a block per tick therefore reports roughly one block per tick, far more than it actually travels. Rounding also distorts larger steps, since 2.6 becomes 3.

I want to keep a running fractional remainder on the entity. I'll add a double field, rideDistanceAccum, and add moveBlocks to it each tick. I'll truncate it to a long, and if that is positive, subtract it from the accumulator and report that many blocks. I considered keeping the Math.round approach with a smaller floor, but any per-tick rounding either loses sub-block travel or inflates it. Carrying the remainder is the only way the reported total tracks the real distance to within one block. The field is not persisted, so up to just under a block can be lost across a save and reload, which is acceptable. Whether the accumulator should reset when the rider changes is worth a thought, though at most a fraction of a block would carry between riders. A tick with a huge jump still reports the full whole-block count in one call, and that seems fine.

For the drops, both the creative branch and the threshold-reached branch call spawnAtLocation on scheduleBook when it is non-empty. The book stored in the locomotive is a copy of the player's bound book, so dropping it hands out a duplicate. I'll delete those two calls and keep the engine module and fuel drops as they are. I'll also update the comments so they no longer say "every installed component" and instead explain why the book is left out. I should probably check elsewhere in the project whether the book can be extracted some other way, for example by interaction or on discard. I should also check whether anything else assumes it drops, but nothing else in this code needs to change.

Tests should pin the following. For distance: a sequence of 0.3-block ticks reports nothing until the total crosses 1.0, then reports 1 and keeps the 0.2 remainder. A single 2.6-block tick reports 2 and carries 0.6. A stationary tick reports nothing.

For drops: breaking in creative and breaking at DESTROY_THRESHOLD in survival both produce no schedule book item entity. Engine module, fuel and, in survival, the chassis item still drop.